Several static helpers in WeightDataHelper have names that do not match what they do. In the weight-list receiver, a call named saveRecord actually clears a day's records and saveEntry updates an existing day, which invites misreading. Names should describe the real behaviour, with nothing else changing.

WeightListReceiver calls WeightDataHelper.saveRecord in one branch, passing activity.userInfo.id with flag 0 for the user's own records (friendId -1) or the friend's id with flag 1. In the else path it builds a dayRecord from the last entry of bodyjsonArray and hands it to saveEntry. Reading the caller, nobody would guess that the first call probably deletes the records for activity.selectedDate, or that the second overwrites the record on dayRecord.getDate(). The same kind of mismatch runs through the helper: getCount returns the time lock, and saveWeightAndHeight actually uploads comparison data.

I rename the helper methods to deleteRecords and updateRecordOnDate and do not add aliases beside the old names, so no misleading entry point survives. Because they are statics used from several places, every caller has to move in the same step. That includes WeightScalesFragment, the sync runnables and threads, and BluetoothHandler, which now call reportWeightToQq or reportWeightToQqAt. Arguments and order stay exactly as they are. A test should confirm that the own-or-friend branch still picks the right id and flag, and that the daily update still uses the last entry's value and bmi.